Across the app, SharedPreferences stores such as AppColorTheme, LanguageChoices, LoginPreferences and ScreenResolution are opened with a bare 0 as the mode argument. It works, but a reader cannot tell what the number means without knowing the Android constants. One screen even carries a "0 - for private mode" comment to explain it. I want every such call in the travel gallery "more" list activity, and in the other activities and fragments, to state the private mode by name. Behaviour must not change: the same stores, keys and defaults should be read and written as before.

In this activity every getSharedPreferences call passes the literal 0. In onCreate it reads the theme colours from AppColorTheme and the language from LanguageChoices. Both doInBackground tasks read the aKey from LoginPreferences. Both the pager holder and the image adapter read Width from ScreenResolution. In onResume it reads LanguageChoices again, and the runnable that checks status "1" reads the agent value from LoginPreferences. The 0 is Context.MODE_PRIVATE's value, so nothing is wrong at runtime. The problem is readability and consistency.

The fix is to replace each 0 with the named MODE_PRIVATE constant. Inside this class, which extends AppCompatActivity, the unqualified name resolves through Context. That includes the inner AsyncTask and adapter or holder classes, because they are probably non-static inner classes of the activity. One spot calls context.getSharedPreferences on a stored context. The unqualified MODE_PRIVATE still compiles there because the enclosing activity inherits it. I still need to check that this class really is an inner class and not a static nested one. If it is static, I would write Context.MODE_PRIVATE. Fragments such as the shuttle booking list don't inherit from Context, so there I use Context.MODE_PRIVATE explicitly, with the Context import if it is missing.

I considered wrapping the preference access in a helper, or adding constants for the store names. I'm not doing either. That would be a broader refactor touching many files, and the aim here is only to name the mode at each call site. Keeping to a one-token substitution keeps review easy and keeps the risk at zero, because the value passed is identical.

I will leave the preference names, keys and default values exactly as they are: "null" for colours, "en" for language, 700 for Width, "" for aKey and agent. The existing LocaleHelper calls, including the no-op equalsIgnoreCase whose result is discarded, are outside this task. Elsewhere a trailing "0 - for private mode" comment survives next to the new constant. It is now redundant, but it is harmless, and removing it is optional.

The same substitution has to happen in the hotel booking, dashboard, shuttle fragment and other screens so the codebase is uniform. I should also search the project for any remaining getSharedPreferences(..., 0), and any mode passed as another literal, so none are left. Files that write preferences, such as the StayDate editor, get the same treatment.

A test for this is mostly a compile and regression check. The app should build. Values written under each store name should still be read back by these screens, for example a saved language or theme colour appearing after restart. A simple instrumentation check could write a key with MODE_PRIVATE and read it through the activity's path to confirm it is the same store. Beyond that, the behaviour should be indistinguishable from before.